On a device that reports no Wi-Fi MAC address, the device ID changes each time the app data is cleared and the ID is computed again. Such a device then appears as several devices in the stats. The ID should come out the same every time for the same device.

Right now getDeviceId makes a new Random on every call. When readWifiMac returns nothing, the fallback value for mac is 85630143408287L plus rand.nextInt()%4. That remainder can be negative, zero or positive, so the ID can differ between calls. Once the stored preferences are cleared, a device without a MAC gets a new ID. The fix is to drop the random offset and use the plain constant. The import and the Random instance then go unused. If a MAC is present, it is still parsed as hex and overrides the constant, as before. I'm also making digestRange synchronized, to be careful if this runs from more than one thread.

A test should set the WifiInfo MAC to null, then clear the "ngds_general_config" preferences and restart the game several times. It should record a coin after each restart and check that every device_id matches the first one.